When the Glide image load fails in TestCommentsActivity, the postponed enter transition never starts. The screen can stay stuck or blank instead of appearing. The activity should run its enter transition whether the image loads or fails, so users always reach the comments screen.

In onCreate, the activity calls postponeEnterTransition before super.onCreate, and the comment says the transition is held until Glide delivers the image. It is then released only from the listener's onResourceReady. The listener's onLoadFailed just returns false, so a failed load leaves the transition postponed for good. The activity's content then probably never animates in, and the screen looks frozen. The cause is that only one of the two terminal callbacks releases the transition.

My fix is to call startPostponedEnterTransition in onLoadFailed too. I keep the return value false so Glide still handles the failure its usual way, such as showing any error drawable. I'll also update the onCreate comment to say the transition starts on success or failure. I'm not adding a timeout fallback, since the listener already covers both outcomes. A test should force a load failure, for example with an invalid URL, and check that the activity becomes visible and its transition finishes.